The media playback service still spells out fully qualified class names inline, for the main activity used by the notification tap intent, for Guava's immutable list in the notification provider, and for the listenable future returned by the bitmap loader. It also keeps a throwaway local just to wrap the foreground notification. This is noise that makes the file harder to read. I want it tidied to match the rest of the Android code, which is getting the same treatment, with playback, notification and artwork behaviour left exactly as it is.

Right now the service builds its "open app" intent twice, once in the session setup and once in buildForegroundNotification, both times naming com.teldalia.meloapp.MainActivity in full. The custom notification provider's createNotification override declares its customLayout parameter as com.google.common.collect.ImmutableList, then assigns buildForegroundNotification() to a local Notification n only to pass it straight into new MediaNotification(NOTIF_ID, n). The artwork fetch stores bitmapLoader.loadBitmap's result in a com.google.common.util.concurrent.ListenableFuture. None of this is wrong, but it reads poorly and differs from the style elsewhere.

My plan is to use simple names and inline the single-use local, which is purely cosmetic. The one thing that has to change alongside it is the import block. ImmutableList and ListenableFuture need imports from their Guava packages, and MainActivity needs one unless the service already lives in com.teldalia.meloapp. I still need to check the package and the existing imports. I also need to check that no other class named MainActivity, ImmutableList or ListenableFuture is already imported, because a clash would either fail to compile or quietly bind to the wrong type. The createNotification signature must still match the provider interface once it uses the simple ImmutableList name, so the override keeps working. Inlining the notification is safe because loadArtwork(onNotificationChangedCallback) still runs first and the notification is still built afterwards from whatever artwork is cached at that moment, so the evaluation order does not change.

No new behaviour needs a new test. What matters is that it compiles and that the existing behaviour holds. Tapping the notification should still open the main activity with FLAG_ACTIVITY_SINGLE_TOP, the notification should still be posted under NOTIF_ID, and it should still be rebuilt once the artwork arrives.